The licence screen fragment, like several other fragments, calls its host activity and fragment manager through short, unclear method names (j(), r().S0(), E0()). Rewrite it against the standard Fragment API so it is readable and maintainable, keeping the title and back-button behaviour.

Right now LLicenceFragment gets its host through j(), casts it to More, shows the activity's backButton, and wires a click to j().r().S0(). It overrides E0() to put the stored title into titleText before calling super. These names say nothing about intent. I read them as the host activity, its fragment manager, an immediate back-stack pop, and the resume callback, but that is an inference. If E0 is not really the resume hook in the library version in use, the title may never update. Writing getActivity(), getSupportFragmentManager().popBackStackImmediate() and onResume() makes the intent explicit and ties it to documented API. I am keeping the immediate pop rather than the asynchronous popBackStack so the back behaviour stays synchronous, as it probably is today.

The same rewrite is going through GalleryFragment, MoreFragment, ChooseVehicleFragment and PracticeTestFragment so that the fragments stay consistent. Comments that mention the old names need updating too, for example the one that refers to z0. The cast to More still assumes this fragment is always hosted by that activity. getActivity() could return null if the fragment is detached, but that risk is not new. A test should check two things: resuming the fragment sets titleText to the title, and tapping the back button returns to the previous fragment on the back stack.